The JCE struct classes, UploadUserTrackRsp among them, declare their serialization methods against stream types imported as bare single letters, b and c from i.m.b.a. Readers cannot tell which is the input stream and which is the output stream. The classes should name the descriptive JCE stream types, living alongside JceStruct, so the read and write methods are clear.

Right now UploadUserTrackRsp imports b and c from i.m.b.a. The write override a(c) puts strKSongMid at tag 0, and the read override a(b) reads it back with a(0, true). Only the single-letter parameter types b and c tell the two overloads apart. I want both methods typed as JceOutputStream and JceInputStream from com.qq.taf.jce, the same package as JceStruct, which the class already extends. The bodies stay as they are: same field, same tag 0, same required flag on read.

This cannot be done in one file. JceStruct's abstract a(...) signatures have to take these types, or @Override fails. Every subclass has to switch at once, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. I still need to check that the new stream classes expose the same a(...) overloads the bodies call. A round-trip test should write strKSongMid and read it back at tag 0, so the bytes and values come out as before.